Some local variables in JalroRoController have vague or cryptic names: the dialog builder in showBalanceOptions is called "b", and the rounded countdown value in the timer's onTick is called "cd1". Readers have to work out what these hold. They should have descriptive names, with behaviour left exactly as it is, so the dialog and countdown code reads clearly.

In showBalanceOptions the AlertDialog.Builder is held in a one-letter local, b. It is created at the top of the method and only used much later, after a long stretch of view setup, to set the inflated dialogView and create optionsDialog. By that point "b" tells the reader nothing. In the countdown's onTick, cd is millisUntilFinished divided by 1000.0, and cd1 is its rounded int. That value is the remaining time in seconds, and it feeds both tvCountDown's text and mProgress. I'll rename them to builder and seconds.

Both are method-local, so nothing outside their scopes needs to change. I still need to check there is no existing local named builder or seconds in the same or an enclosing scope that would clash or shadow. cd itself could also get a better name, but I'll leave it so this stays a minimal rename. The same kind of cleanup is being done in the DAO and fragment classes. No behaviour changes: the dialog is still built and not shown when activity.isFinishing(), and the countdown text and progress update as before. A compile is the real check. Any existing tests of the countdown and balance dialog should pass unchanged.